On the tablet VOD screen, an error reply leaves the progress bar spinning with the grid hidden. An empty or missing video list also crashes when the title is set. Errors should bring the grid back, and an empty reply should load without crashing.

Today the error branch of the VOD event handler in VodsTabletFragment goes straight into the error checks. Among them is the 403 case with an authorized value of 0, which shows a dialog that clears the session and opens home through the host activity. It never touches the views, so progressBar stays visible and recyclerView stays hidden whatever the error is. On success, the handler sets the adapter, swaps the visibilities, and then builds the HostActivity title from getVideos().get(0).getOrden(). That call fails when the list is empty, and it fails differently when getVideos() returns null.

I'll put the visibility swap at the top of the error branch so it applies to every error code, rather than repeating it in each branch. For the title, I'll guard on the list being non-null and non-empty and leave the title unchanged otherwise. The phone list fragment gets a similar emptiness guard. Tests should cover three cases. First, an error reply, including the 403 with authorized 0 case, leaves the grid visible and the bar gone. Second, an empty video list and a null video list both leave the title as it was. Third, a non-empty list still sets "jornada" plus the first video's orden.